A route method whose declared return type is a Vert.x Future does not work as a per-request async result. Because a Vert.x 3 Future is also a Handler, such a method is treated as a handler factory. It is called once at injection time, and its returned Future serves every request. Users currently have to declare the return type as Object to work around this. Future-returning routes should complete per request like other async results.

In RouteModule, when a route is backed by a method, I check whether the method's return type is assignable to Handler. If it is, I invoke the method once through FastReflect at injection time and register the returned value as the RouteHandler for every request. Any failure is thrown from injection. The problem is that in Vert.x 3, Future extends Handler, so a method declared to return Future<Item> takes that branch. That is wrong: it receives no real per-request context, and one Future would answer all requests. The fix is to exclude return types assignable to Future from the Handler branch, so those methods fall through to the per-request invocation path. That path probably already handles Futures when the declared type is Object.

The test's vertxFuture route can then declare Future<Item> directly instead of Object. The test should check that the success and fail variants each resolve per request.